Tapping a bottom tab while the main screen is covered, for example while the intro screen opened from the drawer is on top and the main screen's state has already been saved, does not switch the content. The tap seems to be lost, or it fails with an exception instead of showing the chosen tab. The tab bar should always switch to the tapped tab's content, including in this state. Losing that switch if the activity is later restored from saved state is acceptable. This matters because users can get back to the main screen and find it stuck on the wrong tab.

In the tab-change handler, each case builds a transaction that replaces the container with the tab's fragment: LivePlayerFragment for the first tab, then SlidingTabsFragment, VideoLibraryFragment, MyGalleryFragment and VodMainFragment. Each case wraps `commit()` in a try block and calls `commitAllowingStateLoss()` on the same transaction in the catch. After that it clears `isTransactionRunning`. The doc comment presents this as a fallback for when the state has already been saved.

I believe the fallback cannot work. In the support fragment library, a transaction marks itself as committed before it checks for state loss. So when `commit()` throws because the state is saved, the second call on the same transaction probably throws again, this time because commit was already called. That exception leaves the catch block, so the replace never happens. The line that resets `isTransactionRunning` is skipped too, which probably blocks later tab taps as well. The try/catch only looks like a recovery path.

I could check whether the state is saved and defer the switch until the activity resumes. That means queuing pending tabs and replaying them, and it changes when players are stopped compared with when the fragment appears. The comment already accepts that the switch may be lost on restore. So the simpler fix is to call `commitAllowingStateLoss()` directly in all five cases and drop the try/catch. A second try/catch that builds a fresh transaction would only repeat the same work. The result is the same whether or not the state is saved: the switch happens, and it may be lost if the activity is destroyed and restored. I also need to update the doc comment so it no longer describes a commit that falls back after throwing. The rest of each case stays as it is: stopping the live player, releasing the App player, and skipping the replace when the target is already in place.

A test should reproduce the real path. Open the intro from the drawer's introduction item and bring IntroActivity over the main activity so that its state is saved. Tap `radio_tab3`, idle the main looper, and assert that the fragment in `R.id.container` is a VideoLibraryFragment. This belongs at the end of the existing drawer test, after the check that no LoginFragment is shown, and it needs the VideoLibraryFragment import.